The earthquake event screen misbehaves when the user leaves it while something is still loading or arriving. A failed network load can try to show its retry alert after the screen is gone, and the config-loaded broadcast stays registered until destroy. The screen should stop reacting once left.

Right now configLoadedReceiver is unregistered only in onDestroy. That means a config broadcast can still reach the fragment after it has been paused and is no longer in front of the user. The network failure callback dismisses the progress dialog and then always calls displayAlertDialog, even if the fragment has already been detached. Showing a Retry alert at that point has no activity behind it, and Retry would call the load method again. I move the unregister into onPause, which also pairs it with registration that probably happens in onResume; I still need to check that. I keep onDestroy only for its log line. In the failure callback I guard displayAlertDialog with isAdded().

There is also the catch in the onSuccess callback. When setUIElements throws, the catch calls setUIElements(event) again with the same event. That will most likely throw again, and this time nothing catches it. I drop that retry and keep only the log. A test should leave the screen during a failing load and check that no alert shows. It should also send a config broadcast after onPause and confirm it has no effect.